The generated binding classes no longer compile against the current ViewDataBinding API. The QMS self-service queue layout binding, like its sibling bindings, calls an inflate helper on ViewDataBinding that is the wrong entry point. Its inflate overloads need to build again and keep inflating qms_self_service_queue_layout exactly as before.

QmsSelfServiceQueueLayoutBinding has two static inflate overloads that take a component. One passes root and attachToRoot through. The other passes null and false. Both call ViewDataBinding.inflate with R.layout.qms_self_service_queue_layout and cast the result. Across the other binding classes the calls go to inflate or to oddly named helpers such as n and i. All of them are being moved to the same inflateInternal helper, and bind calls are moved to ViewDataBinding.bind. I'll do the same here so every binding class goes through one internal entry point. The alternative is to keep patching each class against whatever name it happened to use.

Only the method name changes. The layout id, the argument order, the null/false defaults and the explicit cast all stay the same. That matters for the component parameter and for attachToRoot. The other generated bindings still need a sweep, since more files are affected than the ones I've reviewed. A test should inflate this layout through both overloads and assert that a non-null binding of the right type comes back. It should also check that attachToRoot is honoured when a root is passed.